The base ad view contract no longer accepts a null ad type for openNextScreen, but the generated-style view state for the VIN screen still declares it nullable. It should line up with the contract so it compiles and nulls cannot enter the navigation path.

Right now the VIN view state's openNextScreen takes a non-null AdItem but a nullable AdType. OpenNextScreen1Command stores that nullable type and later hands it to the real view. The IBaseAdView signature is probably now non-null for the type. Kotlin requires an override's parameter types to match exactly, so I cannot keep the wider AdType? here. The method and the command field both have to become plain AdType. I also want to tighten the field, not just the method, so a replayed command cannot carry a null. The KDoc above the method still describes a nullable type and probably needs a look.

The same contract shift reaches the other ad screens. In the video, pair-step and price view states, draftItem, msg and errorJson also become non-null in both the overrides and their command classes. Several comments there talk about nulls being passed through, and those need checking too. Any caller that could still produce a null type will now fail to compile, and I should look for those callers as well.

A test should queue openNextScreen while no view is attached, then attach one. It should check that the view receives the same draftItem, type and isEditMode values.